The property details inner stub binding does not compile against AndroidX. The image placeholders for the map icon and the tab icon are fetched through a method named `d` on AppCompatResources, and that method does not exist. The binding should resolve each placeholder drawable through the real AppCompat API, so the account logo loads with the correct fallback image in both views.

In `executeBindings`, the binding feeds the same `viewModelAccountLogo` into two image views. `mapIcon` goes through `PropertyDetailsViewModel.loadImageView` with `R.drawable.agent_default_big_image`. `tabIcon` goes through `loadImageViewCenterInside` with `R.drawable.publisher_logo_placeholder`. Each placeholder comes from `AppCompatResources.d(context, id)`. AndroidX's AppCompatResources has no public `d`, so the call cannot resolve. The intended call is `AppCompatResources.getDrawable(Context, int)`, which returns a nullable `Drawable`. That matches the `Drawable placeholder` parameter in both view-model helpers.

The fix is to rename both call sites to `getDrawable` and keep the arguments as they are: each view's own `getContext()` and the same resource ids. I'm not switching to `ContextCompat.getDrawable`, because AppCompatResources also handles vector drawables on older API levels, which placeholders like these probably are. The helpers accept a null placeholder only when the URL is empty. If the URL is empty, `loadImageView` just calls `setImageDrawable`, and otherwise Picasso uses the drawable as placeholder and error image. The center-inside scale type on `tabIcon` is unchanged. Other binding classes may still have the same bad call, so I'll search the project for `AppCompatResources.d(`. A test should bind a view model with an empty logo URL and assert that each view shows its own placeholder, and that `tabIcon` is set to CENTER_INSIDE.